On the saved-numbers screen, the list of past picks misbehaves when a refresh and a "load more" overlap: pages can be skipped, repeated or mixed, and the app can crash while the list is being drawn. When a load fails, whether the server rejects it or there is no network, the user sees nothing at all. Leaving the screen while a load is still running can also crash the app. Loads should apply in order. A failure should show the server's message, or a plain "try again later" message. Answers that arrive after the user has left should be ignored quietly.

Each request today is a fresh GetBuyDetail started with executeOnExecutor on a brand-new Executors.newCachedThreadPool(). Every refresh or load-more therefore gets its own thread, and one more pool is left behind each time. All of these tasks read and write the same fragment fields: page, which "0" resets and "1" advances, and notes, which "0" clears and "1" appends to. A pull-to-refresh fired while a load-more is still running lets both change page and notes at once. On top of that, showResult gives the adapter the live notes list on the UI thread while a later task may be clearing or filling it on a background thread. That explains the mixed pages and the occasional crash during drawing.

I don't want to add locks around page and notes. The simpler fix is to make the requests run one at a time, and AsyncTask.SERIAL_EXECUTOR does exactly that without adding a thread pool. The drawback is that this executor is shared across the whole process, so these small fetches wait behind any other serial AsyncTasks. For a list that loads one page at a time, I can live with that. Running one at a time still leaves the UI-thread read as a problem, because the next queued task can begin changing notes before the previous task's result has reached the main thread. So the background task will build its own copy, shown, right after it parses the rows, and showResult will hand that copy to the adapter.

For failures, showResult currently does nothing unless the result is "10000". I plan to follow what SuggestList is getting: "10001" means the server answered with an error, and errorMessage carries that text to the user. Any other result, including no response at all, shows "加载失败，请稍后重试". The rest stays as it is. A failure keeps the old rows, and hasMore remains false, which turns load-more off.

The crash after leaving the screen happens because showResult touches the adapter and swipeToLoadLayout after the views are gone. SuggestFragment guards itself with getActivity() == null. Here I'll return early when swipeToLoadLayout is null, since showResult uses it on every path. I still need to confirm that the field really becomes null when the fragment's view is destroyed. If it doesn't, the check does nothing and I will need a different guard. The refresh and load-more listeners clear their spinners right away, and I'm leaving that alone because showResult clears them again anyway.

Tests should build the screen through an ActivityController, so they can destroy it or recreate it while a request is still in flight. Because the work now runs on the serial executor, a test can put a marker task on that same queue, wait for it, and then idle the main looper. At that point it knows every earlier request has finished and delivered its result. The tests should check that the list still fills correctly, that destroying the screen before the answer arrives does not throw, and that with the server stopped and the proxies aimed at a closed port the generic failure toast appears while the list stays as it was.